Shop signs reject item names that carry a data value. Writing "diamond:5" on the item line reports an invalid item name, even though one numeric data value after a single colon is meant to be accepted. A malformed entry with a colon but nothing after it, such as "diamond:", should give the normal "Invalid item name" message rather than going wrong. Shop owners need a variant-specific item to make a working sign, and bad input should be refused cleanly.

In ItemUtil, the validation and item lookup paths split on ":" and then check NumberUtil.isInt(val[1]) before checking val.length. Java's split drops trailing empty strings, so "diamond:" yields a one-element array, and reading val[1] goes out of bounds before the length test can reject it. Putting the length check first, as val.length != 2, rejects every malformed form: a missing value, extra colons, and a bare colon. The other cause is that validation confirms the data value and then looks up the whole string, "diamond:5", as a name or numeric id. That never matches, so the sign is refused.

The fix is to strip the data part once it has been checked, so the name or id lookup runs on val[0]. One lookup method already does this, and another does not. I'll make it set value = val[0] as well, so the numeric-id and name resolution below it sees only the base name. I'll also update the comment that said the two methods differ. The same ordering fix belongs in each place that splits on ":", so the methods don't disagree about what counts as valid.

The tests should pin three things. "diamond:" on a sign gives "Invalid item name &adiamond:&c." and the sign keeps "[shop]". "diamond:5" now places without error, and right-clicking it shows DIAMOND in the buy slot. The name mappings still resolve as expected: "wall banner" to BANNER and "map" to EMPTY_MAP. The old expectation that "diamond:5" is rejected goes away.